HomeResponse types the elements of its "imgheader" and "data" lists as nullable, so every consumer has to null-check each slider header and news item. The model should promise non-null elements, with only the lists themselves allowed to be null, so home-screen code gets simpler.

Right now HomeResponse declares header as List<Header?>? and data as List<BeritaDetailResponse.Data?>?, and the KDoc says both lists and their elements can be null. Tightening the element type to non-null, while keeping the lists nullable with a null default, states the contract we actually want callers to code against. The doc comment has to be updated to say only that either list can be null. The other option is to keep the nullable elements and let callers filterNotNull everywhere, but that spreads the same defensive code across every call site.

Gson does not enforce Kotlin nullability. If the server ever sends a JSON null inside one of these arrays, it still lands in the list, and the failure moves to wherever the element is used. Every consumer that currently uses ?. or a null check on an element probably needs a look, both to drop redundant checks and to see how it copes with a stray null. A test should parse a payload with populated lists, and one with missing lists, and confirm header and data come out null when absent.